Logging calls across the ad-loading code go through Logger2 under short or inconsistent method names (i, w, log). We want every call site to use the logger's descriptive level names, so the severity of each message is obvious when reading the code and stays consistent.

In AdLoaderFactory2, one call logs the resolved adSource through Logger2.i and another reports a problem with a sourceName through Logger2.w. Elsewhere, AdLoadLimiter logs through Logger2.log. Each call carries a tag plus a message built from EncodedStrings.decode or StringDecoder.decode pieces and runtime values such as adSource.getSourceName() or sourceName. Which severity a bare "log" means is unclear, and the one-letter names read poorly next to it. The fix is to switch to Logger2.info for the source message and Logger2.warn for the missing-source message. Arguments and message construction stay untouched, so only the method name changes.

Other files that call Logger2 need the same rename. The Logger2 class probably needs the info and warn methods, or its old names replaced; that still needs a look. If the old names are deleted, a full compile will catch any call site left over. A test should confirm that the factory still returns the same loaders and that each message goes out at the intended level, info for the source and warn for the missing source.